The image-to-GIF conversion task is hard to read and maintain. It calls helpers whose names say nothing about what they do: one deletes the frame directory on interruption, one finishes building the FFmpeg command, and others parse arguments, build the session, pick the log strategy and submit the job. Its imports also point at utility packages that the rest of the GIF feature no longer uses. I want this code to call the FFmpegKit and Kotlin standard library APIs by their real names, with imports matching the sibling GIF classes. The output, cleanup and progress behaviour must stay exactly the same.

Right now `ImagesToGifTask.run` checks for interruption after writing the frames. If the thread is interrupted, it passes the frame directory to `ga.k_2.a2`, removes it from `activity.tempFiles` under a lock and never starts encoding. Otherwise it builds an FFmpeg command with a `StringBuilder` and then hands that builder, `outputPath` and a quote character to `FloatMath.quoted`. It splits the command with `FFmpegKitConfig.d` and wraps the result in an `o2.b_2` along with the completion, log and statistics callbacks and `FFmpegKitConfig.i`. It then wraps that in an `androidx.appcompat.widget.k_2` and submits it to `FFmpegKitConfig.f`. None of these names tell a reader what they do. That is the whole problem: the behaviour is fine, but every step has to be guessed.

The fix is to name each step by the API it really is. The directory cleanup becomes `kotlin.io.FilesKt.deleteRecursively`, which is what `ConvertFailureCallback` is also moving to for the same temp file. That way the interruption path and the failure path delete the same way. The argument split becomes `FFmpegKitConfig.parseArguments`, and the session becomes an `FFmpegSession` built with `FFmpegKitConfig.globalLogRedirectionStrategy`. The task becomes an `AsyncFFmpegExecuteTask` submitted to `FFmpegKitConfig.asyncExecutorService`. `activity.ffmpegSession` is still assigned only after submission, and the comment there still holds.

For the command, I could keep a named string helper, but `GifConvertTask` is dropping its `FloatMath.concat` in favour of a plain `StringBuilder` chain. I'll do the same here. I'll append `outputPath` and the closing `'"'` directly and call `toString()`. `quoted` probably did exactly that, but I need to confirm the resulting string is byte-for-byte identical. That means the opening quote before the output path, the closing quote after it, and the spacing around `loopStr`. `parseArguments` relies on those quotes to keep paths with spaces as single arguments. A path containing a double quote was not handled before and still is not; I'm not changing quoting behaviour here.

The completion and log callbacks keep their constructor arguments: the failure callback wrapper still takes `convertFailureCallback` and 21, and the log listener still takes 3. Only the classes change, to `callback.CallbackAdapter` and `logging.LogCallbackAdapter`. I need to check that these have the same constructor shapes and implement the interfaces `FFmpegSession` expects. `FileUtils` moves to `app.files` and `StringUtils` to `app.util`, matching the other GIF classes. `ResultButtonClickListener` already calls `app.files.FileUtils.getShareUri`, and `GifConvertTask` imports `app.util.StringUtils`. The `FloatMath` import goes away here once nothing else in this file uses it.

Other classes in the feature change alongside this one and must compile together. These are `GifConvertTask` with its null checks and ref holders, `ConvertFailureCallback`, and `ResultButtonClickListener` with `AlertDialog.Builder` and the renamed reward callback. I also need to search for any remaining callers of the old helpers, so no package is left half moved.

A test should pin down several things. The exact command string for fixed inputs: frame rate, frames directory, target width, max colours, dither, loop setting and an output path containing spaces. The statistics callback should get `size * secondsPerFrame * 1000` as its expected length. On interruption, the frame directory should be deleted with its contents and removed from `tempFiles`, and no session should be created. On the normal path, a session should be submitted and then stored on the activity.